The plugin settings class is full of small getters that store a value in a local variable only to return it on the next line. They do this for the group creation selection, groups to create, mail period and the last-login start and end dates, and in the date and excluded-group helpers. The audit-log filter also builds a date formatter that it never uses. None of this changes behaviour, but it makes the class noisier to read and trips static-analysis warnings. I want the class tidied up with every returned value, default and parsing rule kept exactly as it is.

Right now most accessors in UserManagementPluginSettings follow one shape. They call StringUtils.defaultIfBlank on a value cast from pluginSettings, assign the result to a local such as groupCreation, numberOfDays or startDatelastLoginTime, and return that local. The previous and next date helpers create a Date called currentdate just to copy it into prevDate or nextDate. getExcludeGroups and getGroupsToDelete load getDefaultGroupsForInitialConfiguration into defaultGroups before returning it. Nothing here is wrong, but each of these locals adds a line and a name that carries no meaning.

There is also real dead code in the audit-log filtering method. Inside the loop it builds a SimpleDateFormat called sdf with the pattern " dd MMM yyyy HH:mm:ss z", leading space included. Nothing reads it. The parse that matters creates its own SimpleDateFormat with "dd MMM yyyy HH:mm:ss z" and no leading space. That unused formatter is misleading, because someone could think the leading-space pattern is the one in effect. It is also allocated on every pass through the loop. Calendar and timeMilliSecs are declared first and assigned a few lines later, and that split adds nothing.

I'm only going to inline these values, not restructure anything. Each getter becomes a direct return of the same defaultIfBlank expression with the same fallback: "manuallyAdding", the empty string, "1" for the mail period and "1970-01-01" for the start date. The end-date getter keeps computing currentDate from the calendar and formatter, because that value is the fallback and is used as an argument. So only the trailing endDateLastLoginTime local goes. The calendar and its millisecond value get declared where they are assigned. I'm not touching the comments that describe behaviour, such as the note that the exclude-groups default is not persisted or the one saying that ParseException aborts the whole call. Those stay true after the cleanup, and they are worth keeping.

The edge cases are all about not changing meaning. defaultIfBlank still sees the same cast String, so null, empty and whitespace-only values still fall back the same way. getExcludeGroups and getGroupsToDelete still check for null first and return the directory-derived default without storing it, so each call still queries the directory again. In the audit filter, dropping sdf cannot change parsing, because the entry timestamps never went through it. The parse still uses the default locale, and a mismatched entry still throws. The date helpers still return a fresh new Date() when no date is stored.

The same kind of cleanup fits the sibling settings class, which has the same getters plus the Object-returning group list getters. It also fits the handler, where unused leading-space formatters sit next to comments about the storeAuditLogs pattern, and the utility class, with its single-use URL string, group-list string, empty startWith prefix and collected user list. I'll do those together so the code reads the same way across the plugin. I'll still check that none of the removed formatters was passed anywhere I've missed.

Tests should lock in that behaviour is unchanged, not check the refactor itself. With an empty settings map, getCreationSelection should return "manuallyAdding", getGroupsToCreate "", getMailPeriod "1" and getStartDateLastLoginTime "1970-01-01". Blank-but-non-null values should give those same defaults. The exclude and delete-groups getters should return the directory defaults and leave nothing stored. An audit-log filter test should confirm that an entry in the "dd MMM yyyy HH:mm:ss z" form inside the selected interval is still included and that one outside it is still left out.